The binder stub's coroutine scope is assembled from unclear pieces. A dispatcher typed as `jc0` and read from `eg0.a` is used in the constructor and again in the task-launching path. The job comes from a custom `NonRetriableErrorHandler` type. Readers cannot tell which dispatcher the scope uses or how failures spread. The scope should clearly run on the IO dispatcher with a standard, failure-isolating coroutine job, so its threading and error behaviour are obvious.

Today the `MainProcessStub` constructor holds a `jc0` read from `eg0.a`, but it builds the scope from `Dispatchers.getIO()` as `holder`. It pairs that with the `NonRetriableErrorHandler` returned by `ResourceUtils2.createDefault()` and passes both through `CommonUtils3.createScope` before `ThemisSdkUtils.wrapWithScope`. The task-launching path has the same unclear `jc0 dp = eg0.a` next to its own `Dispatchers.getIO()`. It is unclear what `eg0.a` is, so I am replacing both with `Dispatchers.getIO()` typed as `CoroutineDispatcher`. The IO dispatcher is already what the code uses in practice. `createDefault()` changes to return a `CompletableJob` built with `SupervisorJob(null)`. Then one failing child coroutine does not cancel the scope or its siblings. That matters for a long-lived binder scope that serves many independent calls.

I am swapping `CommonUtils3.createScope` for `CommonUtils3.combine(holder, job)`, which probably just adds the dispatcher and job into a context that `wrapWithScope` turns into a scope. I need to check that `combine` exists with that signature and that `wrapWithScope` accepts its result. Any other callers of `createDefault()` that expected `NonRetriableErrorHandler` need updating. I also need to check whether the now-redundant `dispatcher` and `dp` locals are still read anywhere. A test should pin down that a failing child launched in `scope` leaves the scope active and lets a later launch run on an IO thread.